The video list in this fragment behaves badly when requests overlap or fail. If a pull-to-refresh starts while a load-more is still in flight, the older response can land afterwards and clear or append to the fresh list. A failed load-more wipes the whole list and swaps in the cached first page, even though the user was only scrolling for more. After that, the next scroll asks for a page that never loaded. The network-speed timer also keeps running after the view is destroyed. The list should stay consistent under these conditions, and the timer should stop with the view.

Right now `dogetokhttplistnews` reads the shared `page` field inside the success callback. `onRefresh` sets `page=1` and fires a new request, but any request already out carries no record of which page it asked for. When its response arrives, `onsuccessfulArray` checks `page==1` against whatever the field holds at that moment. A stale page-2 response that returns after a refresh therefore looks like a page-1 response: it clears `listtest`, overwrites the cache, and redraws. `onFailedArray` never checks the page at all. It always clears the list and rebuilds it from `CacheUtils.readJson(..., "news"+mess)`, so a failed load-more throws away everything the user has scrolled through.

I see two separate causes. One is stale callbacks. The other is using the current field instead of the page that was requested. For the first, I add a `listGeneration` counter that goes up on each refresh. Each request captures the value when it starts, and both callbacks return early if it no longer matches. I prefer this to cancelling the OkHttp call because the request goes through `Apiserver` and does not obviously hand back a call handle to cancel. For the second, I capture `requestPage` at the start of the request and use it in place of `page` in every branch of the success callback, including the cache write, so only a real first-page response is cached.

For failures, a load-more with `requestPage > 1` should keep the list as it is and step `page` back by one. I'm inferring that the load-more handler increments `page` before calling the request, since the page comment says the request asks for page `page`. That inference needs checking in the load-more listener, because a wrong decrement would skip or repeat a page. A first-page failure still falls back to the cache. However, `listtest.clear()` there should be followed right away by `notifyDataSetChanged`, so the adapter never holds a count that no longer matches its backing list, even if the cache is empty or parsing throws partway through.

The generation check only protects against overlap with a refresh. Two load-mores in flight at once are not guarded, which is probably fine as long as the refresh layout blocks a second load-more until the first finishes. In `onDestroyView` I also stop `mNetSpeedTimer` when it is non-null. I do this before `unbinder.unbind()`, so the timer cannot keep ticking against released views.

Tests should cover four cases. A page-2 response that arrives after a refresh must leave the list untouched. A failed page-2 request must keep the existing items and restore `page`. A page-1 failure must show the cached data. Destroying the view must stop the timer.